Several view models start work in their coroutine scope: scoped tasks, refreshes and the forecast refresh with its callback. Those call sites need kotlinx.coroutines' launch with its usual defaults, an empty context and the default start mode. Javac cannot call Kotlin's synthetic default-argument form, so the Java callers have no way to launch a coroutine with those defaults.

ComposeUtilKt already has this kind of bridge for async. It takes a bitmask, fills in EmptyCoroutineContext and CoroutineStart.DEFAULT for the flagged parameters, and forwards to asyncWithContext. Launch needs the same treatment. The dispatcher code that launches a ScopedTask or RefreshTask into a model's scope also keeps the returned handle, and RefreshingModel.job is moving to a real kotlinx Job that gets cancelled before the next refresh. So the helper has to return Job, not some local handle type. I will add a static launch next to the async one using the same bit convention: bit 1 means use the empty context, bit 2 means use the DEFAULT start. It then calls BuildersKt.launch directly.

I am not writing a one-off overload with fewer parameters. Matching the mask shape of the existing async helper keeps the call sites uniform. When a bit is clear, the caller's context or start mode is passed through unchanged. Only bits 1 and 2 are read; other bits are ignored. A test should check that n=3 launches with an empty context and DEFAULT start, and that the returned Job can be cancelled.